Looking up a button by its label inside a panel only works when the button sits at the head of a chain of first children. If it is the second child of any panel, or sits inside a sibling container, the lookup reports nothing found. A child that has no label can also stop it. Features that find a button by label in a nested panel, such as the Model > Export Data dialog, then behave as if the button were missing. The lookup should find a button with the given label anywhere in the panel's hierarchy. It should return that button together with the panel that directly holds it, and (None, None) only when no such button exists.

At present, findComponent takes a panel (local 1) and a label (local 2) and fetches only index 0 of the panel's getComponents. If that index is absent, it returns (None, None). Otherwise it calls getLabel on that first child and compares the result with the wanted label. On a match it prints the label, stores the child in slot 4 and returns (child, panel). On any other outcome it simply returns the recursive call made with that first child as the new panel. The search is therefore a single path down the first-child chain. Every later sibling at every level is never looked at.

There are two causes. The first is that nothing ever moves past index 0, so a button in second place, or a button inside a sibling container, cannot be reached. The second is that getLabel is called on whatever the first child is, whatever its type. For a plain panel or text field that call probably fails, or at least gives nothing useful. Either way the search depends on the kind of the first child.

I want a real depth-first walk. I'll loop over indices with __finditem__ until it returns null, and return (None, None) only when the children run out. For each child I'll check whether its Java object is an AbstractButton before comparing getLabel with the wanted label. A match keeps the existing behaviour: it prints, sets slot 4, and returns (child, panel), so a caller that removes the button from its parent still receives the right parent. A child that is not a match but is a java.awt.Container gets its own recursive findComponent call. The loop returns that result only when its first element is not None, and otherwise moves on to the next sibling. Just widening the existing tail recursion into a loop would not work, because that return hands back the first subtree's result even when it found nothing, and the remaining siblings would never be searched.

There are some edge cases. Swing buttons are Containers themselves, so a button that does not match also gets searched inside. That is harmless, since it normally has no children. Because a match is checked before descending, a matching button is reported together with its immediate parent and not with something deeper. When more than one button carries the label, the first one in component order, depth-first, wins. An empty panel still gives (None, None).

A test should go through a real dialog where the target button is not the first child of a first child. Driving Model > Export Data to completion would do it: press Select All, give a file path, press OK, and check that the written file contains the chosen items. Callers of findComponent probably need no changes, since the shape of the returned tuple stays the same, but they are worth a look.